The observer dispatcher still reaches into ChatListView and ChatMessageBo through raw fields and a static default-argument helper. Those classes now expose their adapter through an accessor and offer an instance method for fitting media size, so the dispatcher no longer lines up with them. It should use the proper accessors so it keeps building and behaves as before when chat lists and post images update.

In the image-frame branch, the dispatcher measures only the first media object of the post. It does this through the static ChatMessageBo.computeFitSizeDefault, passing the message, that MediaBo, zeros, false and a mask value of 14. It then reads width and height from the two components of the returned pair. I'll call chatMessageBo.computeFitSize with the MediaBo directly and keep the defaults inside that method. I still need to check that its defaults match the old 0, 0, false arguments, so sizing doesn't change. The empty-objects case still throws at get(0), as the comment says. Fixing that is out of scope for this change.

In the chat-list branch, chatListView.adapter is read directly, and the code uses it for updateLoadStateDefault, submitItems, setAdapter and the endReachedAction assignment. Every one of those uses goes through getAdapter(). The ordering stays the same: items are submitted before the adapter is attached, and the null-adapter check still guards the one-time end-reached setup. The related dispatchers for click, long-click and share, along with the fragment observer, are moving to accessors in the same way. A test should check that the first emission attaches the adapter and sets endReachedAction once, and that later emissions only submit items.